In PersonalReviewActivityTransition, the code that reads the launch extras casts the results of Bundle.getInt and getString to the types they already return. The casts are noise and make the extras handling harder to read. Please remove them without changing any behaviour.

When the activity starts, it reads position, bookidNum and subject from the intent's extras Bundle. Each value goes through a cast that does nothing: getInt already returns an int, so (int) adds nothing, and getString already returns a String, so (String) adds nothing. Other reads in the same block, such as bookidStr, bookPath and chooseBookIfNeed, already use no cast. Dropping the three casts makes the block consistent and removes clutter. The compiled behaviour is the same.

The defaults stay as they are. A missing PERSONAL_REVIEW_POSITION still gives -1, a missing BOOKIDNUM still gives 0, and a missing SUBJECTNAME still gives null. The bundle is still read without a null check, as the existing comment warns, and I'm deliberately not touching that. No other file is involved. A test that starts the activity with and without these extras should see the same field values as before, though a compile check is probably enough here.